Several activities that host the image picker view match its result in onActivityResult against a bare 1111 literal. That number is easy to mistype or collide with, and nothing ties it to the view that launches the picker. The image-selection result should be recognised through the picker view's own request code, consistently in every activity that uses it.

In CardScanCreatCustomerActivity, onActivityResult currently checks requestCode == 1111 with RESULT_OK and then hands the data to addImgShowView.selectImageCallBack. The doc comment above the request-code fields even warns that they must stay distinct from "the literal 1111". The value belongs to CrmAddImgShowView, which starts the picker, so the activity should compare against that view's REQUESTCODE_FROM_IMAGE_LIST. That keeps launcher and receiver in agreement if the number ever changes. I'm not adding a local constant, because a copy per activity would just be another way to drift. I need to check that the field is public and static on CrmAddImgShowView and that its value still equals 1111, so behaviour stays the same.

The same pattern appears in CardScanCreatXianSuoActivity, NewContactsActivity and NewDanweiCustomerActivity, so each gets the identical substitution. The comment listing reserved codes should name the view's code instead of the literal. A test should confirm that selecting an image still reaches selectImageCallBack in each activity, and that the 1009 and 1010 file branches are unaffected.